When a voice call on a ride is answered without microphone permission, the app asks for permission, but granting it does nothing: the call stays silent from this side until the user ends it and calls again. Also, when the caller hangs up first, the callee's incoming ring can keep playing after the call ends. Granting permission mid-call should start the user's voice right away, and ending a call should stop any ring still playing.

Today beginVoiceCall marks the call active, shows the dialog, then checks RECORD_AUDIO. If the permission is missing it calls ActivityCompat.requestPermissions with request code 7 and returns. Whatever result handler exists for that code probably never restarts recording, so the AudioRecord loop in voiceRecordJob never starts. I'll move that recording block into its own internal extension, streamMicrophone(rideId). beginVoiceCall then calls it directly when the permission is already held. Otherwise it launches a RequestPermission launcher registered on MainActivity, and that launcher's callback starts streaming only if the permission was granted and isCallActive is still true. That check covers a user who hangs up while the dialog is open. The callback passes tripRideId, so I need to make sure that is the call's ride when the result arrives. I prefer an activity-result launcher to extending onRequestPermissionsResult because it keeps the follow-up action next to the request, and the ActivityCompat import goes away.

In finishRideCall, stopOutgoingRingback only stops our own ringback. If the caller hangs up while we are still ringing, the incoming ring keeps going. Calling soundVibrationManager.stopSound() stops whatever is playing, and I still need to confirm it covers the ringback too. Tests should check that granting permission mid-call starts a record job, that denying it leaves the call silent, and that a remote hang-up silences the incoming ring.